The shared mail-API singleton is called `JavaMailApi2`. That name says nothing about its role: it is the process-wide instance every screen and service uses for sign-in, sync, sending and drafts. Some of its draft operations are also named after internal mechanics (`moveMail`, `maskMessage`) rather than what callers mean. The class and those calls should read clearly at every call site without changing behaviour.

In this class, AccountManager reaches the shared mail API in three places. signIn calls `JavaMailApi2.getInstance().signIn(...)`, and it does so both when no saved SignInConfigs exist for the email and in the outer else branch. signInManually takes `JavaMailApi2.getInstance()` as a plain `JavaMailApi`. The object is a singleton used across the app by the splash screen, the new-mail watcher service, BaseActivity's reconnect check, the sign-in fragment, the detail and compose screens, and MailFragment's sync. The numeral suffix gives no hint of that. I'm renaming the type to `SharedJavaMailApi` so each call site says it is using the shared instance. The alternative of keeping the old class as a deprecated alias would leave two names for one object, so I'd rather move every caller at once.

Here the change is mechanical. The import is swapped, and the two signIn call sites keep the same arguments (email, password, account type, callback). The branch on SignInConfigs is untouched. Elsewhere, ComposeMailActivity's draft paths switch to `updateDraft` and `saveDraft`, and every other importer has to be updated too, or the build breaks. A test should check that signIn with and without saved configs still reaches the same singleton, and that signInManually still gets a `JavaMailApi`.